The loops that write, verify and restore screensaver timing values name the setting key `str`, `str2` and `str3`. Next to descriptive neighbours such as `expected` and `value`, these names are hard to read. It is not obvious that all three hold the same thing: the settings key from the current map entry. I want each loop to use one clear, consistent name for the key. Behaviour must not change at all, including the exception messages ("Could not write …", "Could not restore …", "TV did not save screensaver timing"), so that later work on this code is easier to review.

The code works in three passes. First it walks `values` and writes each entry through `settingsAccessor.apply(key, value)`, throwing "Could not write " plus the key when the result is false. If `values` is not empty, it walks the map again, reads each key back through `actionCallbackC.apply` and compares it with `WallpaperUtils.objectsEqual`, throwing "TV did not save screensaver timing" on a mismatch. Finally it walks `restoreOrder`, writing and reading back each value. Either failure there gives "Could not restore " plus the key, and the catch attaches it as a suppressed exception. In every loop the key variable carries a meaningless generic name, and that is the only problem I am fixing.

I'll name all three `key`. Numbered variants like `key2` would keep the noise I want to remove, so the same name in each loop is better. That only works if the declarations never overlap. Each one sits inside its own `while` body, and the verification loop is nested in the `if (!values.isEmpty())` block rather than inside the first loop. The `entry` variable is already declared again in each loop the same way, which confirms the scoping holds.

I'm leaving everything else untouched. That includes the redundant `.toString()` after `concat`, the unclear name `actionCallbackC`, and the casts. Changing those would turn a readability change into a behavioural review.

Since nothing should change at runtime, the useful tests cover the existing behaviour. A failed write should raise "Could not write " followed by the specific key. A read-back mismatch should raise the timing message. A failed restore should appear as a suppressed exception naming that key. If those pass before and after, the rename has not altered any key passed to the accessors or any message.